VideoManager's method for getting player secret credentials is named playVideo, but it plays nothing. It only fetches the player secret through PlayerSecretRepository. The presenters for detail, upload and home-page tasks call it before uploading, and the name misleads anyone reading them. It should be named for what it does, with no change in behaviour.

Today VideoManager.playVideo(params, listener) just passes the context, params and PlayerSecretListener to PlayerSecretRepository.fetchPlayerSecret. DetailTaskPresenter calls it with null params in two places: after the network confirmation dialog, and in the branch that first shows LoadingHelper. UploadTaskPresenter and HomePagerMineTaskPresenter do the same. Nothing is played, so the name hides the real flow, which is to fetch credentials and then upload. I'll rename it to fetchPlayerSecret, matching the repository method it forwards to. I won't add a wrapper and keep the old name, because a leftover playVideo would keep the confusion alive.

Every caller has to switch to the new name in the same pass. Other callers beyond these presenters may exist, so I still need to search for them. While I'm in uploadVideo, I'll also give its unclear locals cqcBean and vodInfo descriptive names. Behaviour stays the same, so a test only needs to confirm that the presenters still reach the repository's fetch with null params and their own listener.